When an app open ad fails to show, the app only logs the failure. No fresh ad gets loaded, so later launches can miss out on an app open ad. A failure to show should trigger a reload the same way dismissal does.

Right now AppOpenAdCallback is the FullScreenContentCallback for app open ads. The class comment says it reloads the ad when one is dismissed. In onAdFailedToShowFullScreenContent it only logs the "app_open_failed_to_show" event and a message. The failed ad probably stays in AppOpenAdManager.appOpenAd, and nothing requests a new one. A failed ad can't be shown, so we end up with no usable ad until something else loads one.

The dismissal path already handles this, so I'll reuse it rather than write new retry logic. In the failure callback I clear AppOpenAdManager.appOpenAd and call AppOpenAdManager.loadAppOpenAd with an AppOpenAdItem built from the "YOUR_APP_OPEN_AD_UNIT_ID" ad unit, the stored showOnLoad and activity. I still need to check that the dismiss handler uses the same ad unit and arguments so the two paths match. I'll also update the class comment to mention failure. One risk: if the activity is finishing, loading against it may be questionable, so that needs a look. A test should check that a show failure nulls the cached ad and starts exactly one load with the same showOnLoad.